The fragment base class and its subclasses use names that mislead. The setup hook reads as if it only restores saved state, the view lookup helper reads as if it makes a request, and the fields carry helper-style names. Rename them so the lifecycle reads clearly, with no change in behaviour.

Today BaseFragment calls the abstract restoreState(BindingGroup, Bundle) from onViewCreated, between the holder restore and the component restore. Subclasses use that hook for all their setup: they look up views, wire actions and register bindings. Restoring state is only a small part of it. createRequest(int) hands back a LazyViewById that finds the view by id later, but its name suggests some kind of request. The fields lifecycleHelper and savedStateHelper hide what they are, a StateRestorer and a BindingGroup. I'll rename the hook to onInitialize, the lookup to bindView(viewId), and the fields to stateRestorer and bindings, along with the getter and the class comment.

This is a pure rename, so the order inside onViewCreated, the savedInstanceState == null check and the runAll-once guard all stay exactly as they are. Every subclass has to follow: SearchFragment, WallpaperFragments, WallpaperPreviewFragment, and probably others that still need checking. Since the hook is abstract, any subclass I miss fails to compile. Existing tests should pass unchanged, and behaviour should be identical.